The order-campaign DAO calls its database, statement and query objects through short single-letter methods (`a`, `b`, `c`, `d`) whose meaning is unclear. Other DAOs in the project, such as the order-payment, member-payment and goods-category ones, are being moved to greenDAO's regular method names. This DAO should follow them. It must still create and drop its table, bind statements and look up campaigns by local order id exactly as it does now. Readable calls that match the library's documented API matter for anyone maintaining the persistence layer or debugging queries against it.

Right now `createTable` and `dropTable` hand their SQL to `db.a(...)`, and the insert binder begins with `stmt.d()`. The lookup of campaigns for a local order id builds a cached query with `queryBuilder.a(Properties.localOrderId.a((Object) null))` and `queryBuilder.a()`. Then, outside the lock, it calls `campaignQuery.b()`, sets parameter 0 with `c(0, localId)` and returns `c()`. The same letter stands for unrelated operations depending on the receiver, so the code is hard to read and easy to misuse. The matching DAOs are already being rewritten to `execSQL`, `clearBindings`, `where`, `eq`, `build`, `forCurrentThread`, `setParameter` and `list`, so this class would be the odd one out.

I'm mapping each call to the greenDAO method it stands for, keeping the arguments and control flow as they are. The table SQL, the `IF NOT EXISTS` / `IF EXISTS` handling, the column layout and the synchronized lazy build of `campaignQuery` all stay the same. Calling `where` with the single condition matches the other DAOs' intent, though they pass an explicit empty `WhereCondition[]`. I'll check which overload resolves here. Using `forCurrentThread()` before `setParameter` is the key point. The shared cached query must never have its parameter set directly, because the call runs outside the lock. The comment near that call still says `b()`, so it should probably be updated too.

Imports, the superclass and the property definitions in this file probably need the same treatment if they use short names; that needs a look. Tests should check three things. The table is created and dropped, and a plain drop of a missing table fails. Lookups by different `localOrderId` values return only their own rows, including from concurrent threads. A null local id still binds NULL after the bindings are cleared.